The logging calls in CallbackHandler2 still use an older, inconsistent vocabulary: they attach the tag through `withTag(LogKey.KEY, ...)` and record the call site through `withCallSite(...)`. Other callbacks around them are moving to a single logging API, where a tag is attached with `with(LogKey.TAG, ...)` and the log site with `withInjectedLogSite(...)`. I want this file brought onto that same API so every callback logs the same way. The messages, levels, tags and site details must stay the same, and the fallback and session behaviour around the log calls must not change.

Right now CallbackHandler2 logs at four places. One is the unregistration failure in mode 0. Another is the earcon status failure in the default branch, which goes through `ProtoUtils.log`. The last two are in the `ModelDownloadState` success path: an info line when `state == 1` and a warning otherwise. Each builds a `LogBuilder` from a logger (`CarSignalFetcher.TAG` or `SessionFactory.LOGGER`), tags it with `withTag(LogKey.KEY, ...)`, and in three of the four adds a site through `withCallSite(class, method, line, file)`.

The problem is naming drift, not behaviour. The sibling callbacks (CallbackHandler, SwitchingFutureCallback, MultiplexedCallback) are converging on `with(LogKey.TAG, tag)` for metadata and `withInjectedLogSite(...)` for the site. In CallbackHandler the `LogKey.TAG` constant is being typed as `LogMetadata` rather than a tag-specific type. That suggests the generic `with` accepting a metadata key is the single entry point going forward. Leaving this file on `withTag` and `withCallSite`, and on `LogKey.KEY`, would keep a second spelling alive and probably block removing those methods from the builder.

I'll rename in place rather than restructure. `withTag(LogKey.KEY, x)` becomes `with(LogKey.TAG, x)`, and `withCallSite` becomes `withInjectedLogSite` with the same four arguments. I could follow the pattern some siblings use of blanking the class, method and file strings down to just the line number. I won't do that here: those strings are the useful part of the site, and nothing about this task asks to drop them. I'll also keep the local variable names and the `(LogBuilder)` casts. Collapsing them into one fluent chain, as CallbackHandler does, would be a style change on top of the API change.

The `ProtoUtils.log` call is worth attention. It takes an already-tagged builder plus the site pieces and the throwable separately. So here only the tag part changes, and `ProtoUtils.log` itself presumably applies the site internally, perhaps through the old or new method. That needs a look so it doesn't keep calling `withCallSite`. The site arguments passed to it, including the line written as a char literal, stay as they are. I also need to check the other places that use `LogKey.KEY` or `withCallSite`. If the builder interface drops those methods, every caller must move at the same time or the build breaks.

Edge cases are few because the control flow is untouched. The mode-0 branch still only logs and leaves `listenersByCallback` alone, per its comment. The default branch still falls back to starting the session with the stored future, request and options after logging. The `state == 1` test and both log messages keep their exact text. One subtle point is the key change from `LogKey.KEY` to `LogKey.TAG`. I should confirm they map to the same metadata, or the backend could group or filter these lines differently even though the literal tags ("CarSignalFetcher", "AudioLstnSessFctry") are unchanged.

For tests, I'd capture log output with a fake backend. I'd drive each branch: unregistration failure, earcon status failure, download state 1, and a state other than 1. Then I'd assert the level (severe, severe, info, warning), the tag value under `LogKey.TAG`, the message text, and the site's class, method, line and file (for example 173 for the unregistration failure, 341 and 351 for the two success-path lines). A separate check should confirm the fallback still starts the session in both the failure branch and the non-played branch.